The compiled selections for the startOnboarding mutation are built with helpers whose names (p_2, r_2, a_2) are unclear and which come from unrelated packages, one of them a Firebase internal package. Nobody can tell what the field list means. The selections should be written with Apollo's own compiled-selection API, like the other operations, so they are readable and keep the same fields, types and input binding.

Today resultSelections holds __typename and token, each built by p_2 with a type from a_2.m(StringType.Companion, ...) plus loose "name" and "type" strings. rootSelections has one startOnboarding field typed by r_2.b around the payload type, with its input argument pointing at a_2.r("input", ...). The names are unclear, but the shape matches Apollo's CompiledField: name, type, alias, conditions, arguments, selections. So I am swapping p_2 for CompiledField, the type wrappers for notNull() on StringType.Companion and on startOnboardingPayloadType(), and the variable reference for CompiledVariable("input"). I am keeping the positional constructor instead of CompiledField.Builder so this file stays close to the sibling startQuizSession selections, which get the same conversion.

The argument wrapper a_2.i still needs a look. Its import goes away, but the call stays, so it has to be replaced with a proper CompiledArgument or made resolvable. A test should check three things: both selection lists keep their field names and order, every type is non-null, and startOnboarding still binds argument "input" to variable "input" with resultSelections nested under it.